The test javadocs in ScoringTest and the other test classes open with labels like "J7:" or "J13:" that point to a numbering nothing in the code explains. Readers should get a plain sentence about what each test checks, without an unexplained tag in front.

In ScoringTest, the comments above scoringMenuOpensRecordsAndAchievements, recordsListTheLeaderboardAndThePlayersRank and achievementsShowUnlockedOnesAndTheTouchedTitle begin with J7, J8 and J9. The other test classes use the same scheme: StartTest has J1, MenusTest has J2 to J4, J11, J12 and J14, and ClassicGameTest has J5 and J6. J10 is on AchievementRulesTest and J13 is on CloudSaveTest. The labels probably referred to some outside list of journeys. Whatever it was, the code does not explain it, so to a reader the prefixes are just noise.

I am keeping each description and only dropping the prefix, then capitalising the first word so it reads as a sentence. I am not renumbering or renaming the tests, because the method names already say what each test does. Since the labels run across files, I have to clean up every test class in the same pass. Otherwise some tests keep a label and others don't, and that would be more confusing. Only comments change, so there is no behaviour to cover with a test.